The thorax conditions fragment's view setup is full of assignments that do nothing: the adapter assigned to itself, and nearly every button and text view assigned to its own field a second time straight after being looked up. The same pattern appears in the custom thorax screen and the heart screen. These lines make the setup code roughly twice as long as it needs to be, draw self-assignment warnings from IDEs and linters, and leave readers wondering whether something real was meant there. I want these no-op assignments gone, with the fragments behaving exactly as they do now.

In onCreateView the fragment looks up each widget with rootView.findViewById and stores it in a field, such as this.stopButton or this.readyTextView. Right after most lookups comes a line like this.stopButton = stopButton. No local variable of that name is declared, so the bare name resolves to the field and the line copies the field onto itself. The spinner code also starts with adapter = adapter, just before adapter is set from ArrayAdapter.createFromResource. Every one of these is a no-op. The spinner is different: there a real local, thoraxConditionsSpinner, is declared and then copied into the field, so that line does work and stays.

I could rewrite the method to use locals and copy each one into its field once at the end. That would turn the self-assignments into real copies, but it only adds lines to a method that already stores straight into fields. Deleting the redundant lines is the smallest correct fix. I'll keep every findViewById call and resource ID as it is, including the misspelled throax_conditions_spinner ID, since that has to match the layout. calibrateButton is assigned without this. but still resolves to the field, so its follow-up self-assignment goes the same way.

ThoraxCustom has the same pattern for its text views and buttons, and Heart has a block of them under a "Save UI variables" comment. I'm cleaning those up together so the fragments stay consistent. In Heart the comment goes too, because nothing below it would save anything. I should check that no local in either method shadows the removed names. If a local did shadow one, the line would be a real copy and deleting it would leave the field null. From the declarations the names look like they refer to fields, but I'll confirm that while editing.

Behaviour shouldn't change, so tests only need to confirm that. After each fragment's view is created, the fields it uses later should be non-null: the buttons, the text views, and the spinner adapter. bluetoothTextView should also show MainActivity.getBluetoothStatus(). A simple instrumentation or Robolectric check that inflates each fragment and touches these widgets would catch any lost wiring.